Signing up with a card attached fails as a whole if the card registration call fails, even though the account is already created and the user is signed in. Registration should still succeed in that case, so the user isn't shown an error and the card can be added later.

After the account is created, the job saves the auth info with saveUserAuthInfo, calls refreshUserData, and then, when mRequest.card is present and mPaymentToken is non-empty, calls apiService.registerCreditCard. If that card call throws, the exception escapes before UserRegistrationSuccessEvent is posted. So a card-only problem probably shows up as a failed registration, although the user already exists and their credentials are already stored.

I'll put the registerCreditCard call in its own try and catch and ignore any exception there, with a comment explaining why. I'm catching broadly on purpose, because any failure in this optional step should leave the finished registration alone. The other option is to let the job fail and rely on retries or error handling in BaseUserJob, but that would probably try to register an account that already exists. The trade-off is that the user gets no notice that their card wasn't saved. A test should make registerCreditCard throw and check that UserRegistrationSuccessEvent is still posted with the auth. Another test should check that failures in the account-creation steps before it still propagate.